The two hot-search loops in SearchActivity each store every JSON element in a throwaway local variable named `list`, which is misleading next to the `lists` collection. I want them tidied so the intent reads clearly, and I want the behaviour to stay exactly the same.

Both places that fill `lists` from a `JSONArray` do the same thing. One works on the cached data and the other on the freshly fetched `hotMsg`, which is also put into `mCache` under "HotSearch" for 3600. Each loop reads `jsonArray.getString(i)` into a local called `list` and then adds it to `lists`. The local adds nothing, and its name suggests a collection when it holds a single term. Passing the `getString(i)` result straight to `lists.add` removes that confusion without changing the order of operations.

Behaviour has to stay identical. Each element is still read as a string in index order. If `getString` throws partway, the terms added so far stay in `lists`, as the existing comment says, and `adapter.notifyDataSetChanged()` after the loop is not reached. I could pull the two loops into a shared helper, but I am keeping this to an inline cleanup. Nothing else needs to change. Any existing test of hot-search population should pass unchanged, and it should pin down that order and that partial-failure behaviour.